When a boss saves a catalogue banner with a heading and a picture but no description, the home screen should show the heading as the banner title and hide the empty description view. Today nothing checks this case. A regression could leave a blank description or drop the title.

The catalogue tests cover contact editing and other banner flows. None of them covers a banner saved with only a heading and a picture. The display logic on MicroSite_Home probably handles an empty description by hiding banner_des, but nothing pins that down. So a later change could show an empty description block, or fail to set banner_title. I'm adding a test rather than changing production code. I'm relying on the existing helpers catalogue, newBoss, open, set, pick, submit and text so the test follows the same flow as the neighbouring tests.

The test opens banner_edit, sets banner_heading to "Summer sale", picks an image, and submits. It expects the "Banner updated successfully" message. Then it asserts that banner_title reads "Summer sale" and that banner_des has visibility View.GONE. GONE is the strict check: INVISIBLE would still take up layout space and should fail. If the test fails, I'll need to look at how the home screen binds the banner fields.